Two menu bugs. When a player picks a firework in the fireworks menu, its colours are never saved. The menu reads and writes a "Colors" key, but the menus config and the firework-launching side use "Color", so the firework launches with no colour. Separately, the join-message toggle in the disabled menu (slot 14) checks the fireworks permission instead of its own. Each toggle should follow its own permission, and selected firework colours should be kept.

In the fireworks branch of InventoryClick, selecting a firework copies Type, Fade, Amount and Power from FireWorks.Items.<name> into PlayerData.<uuid>.Fireworks. Colours, though, are read from and written to a ".Colors" key. The menu items define ".Color", so getIntegerList returns an empty list and an empty Colors entry gets stored. Whatever reads the stored firework probably looks for Fireworks.Color, which I still need to confirm. I'll rename both the read and the write to "Color". That is simpler than renaming the config key, which would break existing menus.yml files. A test should select a firework and assert that Fireworks.Color holds the configured integers. It should also check that picking a second firework overwrites the colours.

In the disabled menu, the slot 14 handler toggles Mensaje, the join message. Its contains and hasPermission calls both read DisabledMenu.Items.Fireworks.Permission, which looks like a copy-paste slip. As a result, a player who has only the join-message permission can't toggle it, and a player with the fireworks permission can. Both lookups should use DisabledMenu.Items.JoinMessage.Permission. The other slots need a look for the same mistake. A test should grant only the join-message disable permission, click slot 14, and check that JoinMessage flips to false.